On the friend PK waiting screen, the countdowns started by server messages are never stopped. Each message starts another remaining-time countdown, so several can run at once. When the room is full, every full-room message starts its own one-second countdown. Each of these can open the PK quiz, which can open it more than once. Countdowns also keep running after the user leaves the screen. I want the PK quiz to open once at most, and nothing left over from this screen after it closes, so that stale timers cannot open screens or drive the label.

Today `initTime` subscribes to `MUtils.countdown((int) start_time)` and drops the result. Every server message calls it again, so one more countdown runs per message. Its `onCompleted` checks `isFinishing()`, so once the PK has opened or the screen is closing, a late finisher does nothing. The full-room branches are worse. Both the join handler and the other message handler call `MUtils.countdown(1)` when `is_full == 1`. Their `onCompleted` builds the intent to `PkPracticeActivity` with no such check. So if two full-room messages arrive close together, two countdowns complete and each one opens the quiz. `onDestroy` only unbinds `wsConnection`, so nothing that is still counting gets stopped when the screen goes away.

The cause is that none of these subscriptions is kept. I plan to hold the `Subscription` each time. For the remaining-time countdown, a new message should replace the running one. I unsubscribe the previous countdown before starting the next, so the label is driven by a single timer, the one matching the latest `start_time`. I keep the `isFinishing()` guard in its `onCompleted`, because a full room can still open the PK before it runs out. I also update the comments that currently say one countdown runs per message.

For the full-room countdown I do not want the same replace behaviour. If each new full-room message reset the one-second wait, a burst of messages would keep pushing back the opening of the PK. Instead I let the first countdown to complete open the PK and add an `isFinishing()` check at the top of both full-room `onCompleted` bodies. This relies on the opening path finishing the activity, which it probably does, and I should confirm that before relying on it. The intent is still built when the countdown ends, so it carries the lists from the latest message either way. I keep the most recent full-room subscription in a field so that `onDestroy` can end it along with the time countdown. Earlier full-room countdowns are only stopped by the guard.

Edge cases: if `onDestroy` runs before any message arrives, both fields are null, so the unsubscribe calls need null checks. Unsubscribing an Rx subscription that has already completed is harmless. If the user backs out during the one-second wait, `isFinishing()` is true and, in any case, `onDestroy` unsubscribes, so no quiz opens. The random-match screen has the same kind of unkept countdown before its match and needs the same treatment there, and the practice screen's timer should be cancelled on destroy too.

A test should cover three cases. First, deliver two full-room messages and check that `PkPracticeActivity` is started exactly once. Second, send several messages with different `start_time` values and check that only one countdown reaches its end. Third, leave the waiting screen during a countdown, run the clock past it, and assert that no further activity starts.